ErrorView's default no-op callback refers to Kotlin runtime types and annotations through unclear short packages (fq, gq, hp, ks), with an oddly named override and Unit.a. It should use the real Kotlin standard library and JetBrains annotations, so it builds and matches the rest of the module.

Right now the nested no-op lambda in ErrorView extends Lambda with arity 0. It has an empty public void invoke(). It also overrides k0(), which calls invoke() and returns Unit.a. If I only repoint the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, the code stops compiling. Function0's single method is invoke() returning Object, and it would clash with the existing void invoke() that takes no arguments. So I move the empty body into a void run() method. The override becomes invoke(), which calls run() and returns Unit.INSTANCE. I could fold the empty body straight into invoke(). Keeping the separate method matches the split already used by the click and toggle actions elsewhere.

NotNull and Nullable move to org.jetbrains.annotations. The n8.f_2 import is unclear and stays for now. Anything that calls the old void invoke() directly probably still needs a look. A test should pin down that the default callback, used as a Function0, does nothing and returns Unit.INSTANCE.